A full storage rescan currently does nothing, because it sends a scan request that has no file attached, so it never brings new or changed files into media categories. Separately, single-file scans build their Uri by string concatenation, which breaks for paths containing spaces or special characters. Both should reliably trigger indexing.

Right now scanStorage broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with no data Uri. The media scanner has nothing to act on, so the "rescan everything" path is a no-op. scanFile prefixes "file://" onto the raw path and parses it, which leaves characters like spaces, '#' or '%' unencoded and can produce a wrong or truncated Uri. The fix for scanFile is Uri.fromFile(new File(filePath)), which encodes the path properly. For scanStorage, I'd rather not invent a second traversal, since scanDirectory already walks a tree. So I'll point it at Environment.getExternalStorageDirectory() and let it issue per-file broadcasts, presumably through scanFile.

Edge cases: external storage may be unmounted, and the root may contain many files, so a full scan is heavy. I'll check that scanDirectory runs off the main thread and handles unreadable directories. A test should confirm that scanFile's Uri round-trips a path with spaces and '#', and that scanStorage sends one broadcast per file under the root.